The presentation control screen uses names that mislead whoever reads its key handling. The ordered list of presentation actions is called keyNames, though it holds action names. The pressed phone key sits in a variable called action. A PC key name is stored as kernelKey, while the real kernel code is called keyCode2. The PC link is called controller. This makes the three-step translation, from phone key to action to PC key to kernel code, hard to follow and easy to break. The naming should match what each value is and stay consistent with the other control screens. Behaviour must not change.

In PresentationCanvas, keyPressed first turns the MIDP key code into a BluePad key string. It checks game actions, the fixed codes -1 to -4, and the key name for the four arrows, and for anything else it falls back to KeyControlCanvas.normalizeKey. It then walks the static array of action names in order and takes the first action whose cellKeys binding, trimmed and lowercased, equals that string. It looks up the action's PC key name in presentationKeys, turns it into a kernel code through kernelKeys.getCode, prints both, and sends the code as a decimal string over the KernelConnection.

The problem is only naming. The array holds action names such as "fullscreen" and "next" but is called keyNames. The local called action actually holds a key. kernelKey holds a PC key name, keyCode2 holds the kernel code, and the connection field is called controller. The debug line prints "PC KEY: " followed by a variable named kernelKey, so the variable name and the label disagree. KeyControlCanvas has the same structure and the same confusing names, and GamepadCanvas already uses actionNames, PCKey and kernelKey. So the cleanest fix is to adopt that vocabulary everywhere rather than invent a fourth scheme.

I rename keyNames to actionNames, action to key, the old kernelKey string to pcKey, and keyCode2 to kernelKey. I rename the controller field, constructor parameter and javadoc @param to connection, described as the connection to the PC. I could keep keyCode2 and rename only the string, but then kernelKey would switch meaning between files, which is worse than today. The array is also passed into the key-select screen constructor near the end of the class, so that argument has to be renamed too. That is just a reference and does not affect what the other screen receives. I make the same renames in KeyControlCanvas so both canvases read alike. I also tidy the GamepadCanvas PCKey casing, the suffix variable in GamepadCanvas (which is really a path segment), and front in KeySelectCanvas's translate.

Edge cases do not move. The array's contents and order stay the same, so the first-match rule still holds. The comparison still trims the binding and uses toLowerCase on both sides. The loop still breaks after a single send, and nothing is sent when no binding matches. The string concatenation "" + kernelKey still yields the same decimal text, and the console output keeps its exact format, only reading from correctly named variables. Every rename is private or local, except the constructor parameter name, which callers do not see. So other classes constructing PresentationCanvas need no change, though a compile of the whole project is the real check.

For tests, I would pin behaviour rather than names. A test would feed keyPressed an arrow code such as -4 and a normal key, with known cellKeys and presentationKeys bindings. It should assert that exactly one message goes to a stub connection, carrying the expected kernel code. It should also check that when two actions share a phone key, the earlier entry wins, and that an unbound key sends nothing.